The test helper class offers a way to start a new game from the menu, but there is no way to resume a saved game and wait for the game screen. New tests, such as the game-rules tests, need to reach a ready game screen through either menu entry. They should not repeat the key presses and waiting each time.

Today the Phone helper has two steps. The first, pick, presses DOWN item times and then FIRE on formScreen. The second, newGame, calls pick with 0, waits until gameCanvas is current, and then polls imageCreated every 20 ms for up to 100 tries. Only New Game gets the wait, so Resume would need the same loop copied. I can fold both into a single play(midlet, item) that presses the keys and then does the waiting. Item 0 is New Game and item 1 is Resume. That keeps one code path for getting into the game.

The only other caller of pick is probably MenuTest's exit test, and it never reaches the game screen. That test should press DOWN and FIRE inline instead of going through play, since play would wait on a canvas that never shows. The new-game test in MenuTest moves to play(midlet, 0). A test should pin down that play returns the current canvas, and that its images are created before any frames are stepped.